The codebase refers to the RxJava Observable type through two unclear local aliases, mk4 and Observable2, scattered across fragments, activities, interfaces and custom observable subclasses. Readers can't tell these are ordinary RxJava observables, and the mixed naming makes timers, intervals and repository signatures harder to follow and maintain. Every use should refer to RxJava's own Observable so the code reads consistently, with behaviour unchanged.

In the mine fragment, the floating-position check runs mk4.interval every 100 ms, bound to FragmentEvent.DESTROY and observed on the main thread. The watermark is shown through mk4.timer after 100 ms on Schedulers.io, observed on the main thread, and only when enterpriseProfile.showWaterMark() is true. Other classes do the same through Observable2, for example the 4-second one-key-login timeout, the 3-second blessing dismiss, the welcome delay and the cash-desk retry. Interfaces such as DataProvider, SessionRepository and PaymentSettingSource return these aliases, and CallObservable, ViewLayoutChangeObservable and PopupDismissObservable extend them. The names carry no meaning, so I plan to import io.reactivex.Observable directly and use it everywhere.

I'm not adding a typealias under a clearer name because that would keep the indirection. Swapping the reference keeps each chain's schedulers, durations and lifecycle binding exactly as they are. Because interface return types change, every implementation and caller of those interfaces has to switch too. So do subclasses that override subscribeActual. Their observer parameter types (ym4, Observer3) probably also need checking against RxJava's Observer. After that, the mk4 import in this fragment goes away. Tests should confirm the watermark still appears only after the delay and only when the profile asks for it, and that the interval stops on destroy.